In the material history screen, a search or a load-more while offline, or a failed network request, leaves the list in a bad state. The request still goes out while offline, and a failed load-more still counts its page as loaded, so the next attempt skips a page. The loading indicator should end cleanly and retries should fetch the right page.

Today `searchDetail` calls `isOnLine()` but ignores what it returns, then sends the request anyway. When there is no connection, nothing tells the list that loading has stopped. In `errorListener`, the progress is stopped, the error is handled, and `WHAT_DID_LOAD_DATA` is sent. But if the load was a load-more, `pageNum` was probably already incremented before `searchDetail` ran, so the next attempt asks for the page after the one that failed.

I'll use the result of `isOnLine()`. When offline, I roll `pageNum` back if `current_did_state` is `WHAT_DID_MORE`, send `current_did_state` to `mUIHandler` so the matching load state finishes, and return before the request is made. In the error listener I apply the same rollback but keep sending `WHAT_DID_LOAD_DATA`, as the existing comment intends. Refresh and first-load paths should leave `pageNum` alone. I still need to confirm that `isOnLine()` returns a boolean and that load-more increments `pageNum` before this call. A test should check that a failed or offline load-more leaves `pageNum` at its earlier value and that the handler gets its message.